The frozen-detail paging contract declares its two query methods with an unclear reactive type, c_2, instead of a recognisable RxJava 3 type. It should expose a proper RxJava stream type so the payment module compiles and its callers read clearly.

Right now FrozenDetailPresenter2 declares queryFrozenDetails (filtered by busType) and queryAllFrozenDetails (no filter) as returning c_2 of List<FrozenDetailListBean>. That type is unclear and probably does not resolve in RxJava 3. Changing only this interface would break every implementer and caller, so the fix has to cover the whole payment chain. PaymentApi's Retrofit methods, FrozenDetailModel's overrides and their compose calls, FrozenDetailPresenter's local variable and its subscribeWith call all move together to Flowable. OrderListPresenter2 carries the same type and gets the same treatment.

I'm choosing Flowable and not Observable because the Retrofit service methods this contract wraps will also return Flowable. The transformers in the model then chain without any conversion. The method signatures, parameters and paging stay the same. A test should check that the module compiles and that loadFrozenDetails picks the unfiltered query when the keyword is empty and the filtered one otherwise.